Java sources in the app still call Kotlin's internal runtime helpers for ordinary work: string concatenation in log lines, equality checks and null checks. That ties plain Java code to an internal Kotlin API. Remove this dependency and keep the existing logging and behaviour unchanged.

In QrScanResultHandler, the only use of kotlin.jvm.internal.Intrinsics is the log line that builds "PhoneMainFragment onActivityResult 二维码 = " plus the scanned contents. It runs inside the existing `str != null` check, so plain Java concatenation gives the same text and needs no null handling. Once that call is gone I can drop the import from this file. The toast, the call to LanCommManager.INSTANCE and setting the scanned text as the host all stay as they are.

The same cleanup goes across the other files. Where stringPlus only feeds LogUtils.log, I use concatenation. areEqual becomes Objects.equals, because connectedIp may be null. checkNotNull becomes Objects.requireNonNull. Parameter checks that only guard against Kotlin-style nulls are dropped. Bare stringPlus calls whose result is thrown away are deleted. A test should confirm that a scan with null contents still produces no toast and no connection attempt.